On the live-streaming window, two problems. First, tapping a tab before the show list has loaded makes the click handler use data that is not there yet. Second, the first back press should only show "再按一次退出程序", but it is passed on to the system anyway. Tab taps should do nothing until the list is ready, and the hint press should be consumed.

ok新Tab特效_导航$项目被点击 sets 索引 and then reads 剧名_地址. The comment next to it says that list is filled by 多线程1$取网页源码2完毕 and must match the tab titles one for one. Nothing stops a tap from arriving before that callback has run, and in that case 剧名_地址 is still null. I'll return at the top of the handler when it is null. That way 索引 also stays unchanged, so no stale index points into a list that does not exist yet. A tap before loading is simply ignored. Once the list arrives, taps work as before.

In the key handler, 屏蔽 is written back through 屏蔽参数.set exactly as it was read, so the press is never consumed. On the branch where more than 2000 ms have passed since 启动时间 and the hint is shown, I'll set 屏蔽 to true so that one press is swallowed. The branch that calls 结束程序 keeps the value as read. I'll update the comment to match. A test should cover two cases: a tab tap before loading leaves 索引 unchanged and does not crash, and a first back press sets the consume flag while a second quick press exits.